The QM rewarded video worker no longer builds. It still imports AdStatus and SlotIdMapper from the old common package, which the other workers have moved away from. Its private loading helper also clashes with a loading method that the shared AdWork base now declares. It needs to compile again and keep loading ads exactly as it does today.

The worker imports AdStatus and SlotIdMapper from com.alratec.group.common. The other workers now take AdStatus from com.alratec.group.status and SlotIdMapper from com.alratec.group.channel, so I point these two imports at the same places. The bigger problem is the worker's own private loadAd(), which the request path calls right after clearing qmRewardAd. AdWork now declares a protected loadAd() with the same signature. A private method cannot override a protected one, so this no longer compiles.

I could make the worker's method override loadAd() or loadRewardAd() instead. But AdWork's handler calls loadAd() on a delayed message 1, and hooking into that would change when this worker loads, which is more than a build fix. So I rename the helper to requestRewardAd and update its one call site. The request flow stays as it is: clear the old ad, then build the extras Bundle and load. Later I still need to check whether the delayed-load path should reach this worker at all. A test should confirm that a request clears the stale ad and issues exactly one load.